The shared driver state on the application object and several fragment fields on the main activity have been renamed across the project, and the order's edit-tracking fields now have new names too. The active order screen still refers to the old names, so it no longer builds. It needs to use the renamed members while behaving exactly as before. Its buttons must open the same screens, the start-up redirects must be unchanged, and the order-update warning must still appear once per new edit and only while the screen is visible.

Today ActiveOrderFragment gets its session from CustomApplication.instance.session in onCreate. In start it checks CustomApplication.instance.session.pendingOrderId against null. It navigates through activity fields named checkFragment, cancelOrderFragment, messageFragment and mainFragment. showNewOrderDialog compares order.changeCount with order.notifiedChangeCount. The other fragments that change alongside this one now read the shared state as CustomApplication.instance.taxMeter, and they use activity fields such as homeFragment where they used mainFragment. So the old names this file uses no longer resolve.

The fix is a consistent rename, with no change to logic. The session reference becomes CustomApplication.instance.taxMeter, both in onCreate and in the pendingOrderId check in start. I keep that check reading the application object directly rather than the cached session field, as it does now. The main-screen redirects in start and onError become homeFragment. This is the same mapping ServerChangeFragment and CheckFragment use, so the whole app agrees on the new name. For the three buttons, the check button now targets reportFragment, cancel targets incomeFragment, and send message targets orderFragment. These names don't obviously match what the screens do, so I still need to check on the activity that each one is the same instance the old field held. Otherwise a button would silently open the wrong screen.

I don't take the chance to re-route or restructure anything. Some fields read oddly, such as incomeFragment for cancelling and orderFragment for messages. Fixing that would mix a behaviour change into what should be a mechanical update, and the other fragments are clearly being updated the same mechanical way.

In showNewOrderDialog the counters become order.wasEditedTimestamp and order.lastEditedTimestamp. The condition keeps its exact shape: the value must be greater than zero, it must be greater than the last one recorded, and the fragment must be visible. Only then is it recorded, the dialog shown and the sound played. The new names suggest timestamps rather than counts. The logic still works as long as the value only grows with each edit, which probably holds but still needs a look on the order class. A zero value still means no edit, and a hidden fragment still records nothing, so a later refresh shows the dialog.

A test should pin down the navigation and the dialog. Each of the three buttons should open the expected fragment instance. start with a null pendingOrderId should go to login. start with a synced state and no active order should go to the home screen. onError with no active order should do the same. The dialog should fire once for a new edit value, not again for the same value, and not at all while the fragment is hidden.